In the posts adapter, the bind code for the grid and list layouts uses local names that say nothing about what they hold. There is content and content1 for the flattened titles, and postDate and postDate1 for the formatted dates. Reading the code, it is hard to tell which value belongs to which layout, and the numbered suffixes invite mistakes when someone edits one branch. I want these locals to read clearly by what they are and which layout they feed. Behaviour must not change at all. Similar unclear short names in a few sibling adapters deserve the same tidy-up.

PostsAdapter binds each post in one of two branches, grid or list. In each branch it flattens postData.title.rendered to plain text with Html.fromHtml in FROM_HTML_MODE_LEGACY and puts that text into the description TextView. It also formats postData.date with the pattern "d MMM yyyy" inside a try block, and the catch empties the date text. The values are held in locals named content, content1, postDate and postDate1. The numbering is the only thing that separates the list values from the grid values, and nothing in the names links them to the views they fill.

I will rename them to gridTitle, gridDate, listTitle and listDate, so each name states both the kind of value and the layout. I considered pulling the shared title and date logic into a helper, since both branches repeat it almost exactly. That would change structure rather than naming, though, and it would make review of a pure cleanup harder, so I am keeping this to renames. The locals are scoped inside their branches and try blocks, so nothing outside can depend on them. The fromHtml mode, the date pattern, the image fallback order and the catch that clears the date all stay untouched. The existing comments still describe the behaviour accurately.

In the same spirit I will rename sp to description in ProductListAdapter and cl to constraintSet in ProductDetailPhotoAdapter. In ProductInfoContent I will shorten the fully qualified androidx.compose.ui.Modifier to Modifier, which probably relies on that file already importing Modifier; I need to check the import before compiling. No tests need new assertions, because output is identical. Existing binding tests, if any, should still pass, and a build confirms that no reference was missed.